The game asks the device for its info (machine code, system version, country ISO, operator). When the app lacks the read-phone-state permission, this lookup should not fail. The game should still get the full info string, with only the system version reported as null.

Today `Utility.DeviceGetInfo` reads the device software version from `TelephonyManager` along with the network country ISO and operator name. It then hands the game a string like "machineCode IMEI,<udid>,systemversion,7,iso,fr,operator,Carrier". Reading the software version needs the read-phone-state permission, and without it the call probably throws a `SecurityException`. That would abort the whole lookup, even though the machine code comes from OpenUDID and the ISO and operator need no permission.

I plan to guard only the software-version read. When it is refused, the version is left null, so the string shows "systemversion,null" and every other field is kept. I prefer catching the exception at that one call over a permission check up front, because it also covers the permission being revoked at runtime. The test should run the same device twice, first with the permission and then with `setReadPhoneStatePermission(false)`. It should assert the exact string each time, proving that only the version changes.